On the moment pay settings screen, a cash price can be edited down to just a decimal point. Committing it should store a price of "0.00" and close the screen. It should not fail on the bare point or keep the old value. A regression test should cover this.

In PaySettingActivity the normal_cost field accepts typed input. The user can type "5." and then delete the leading digit, which leaves only ".". Tapping btn_commit has to turn that text into a price. I still need to check how the commit path parses and formats the value. My guess is that a bare "." either fails to parse as a number or gets rejected, so the save never reaches UserManager's default_moment_price. The wanted behaviour is to treat a lone point as zero, format it the same way as other prices ("0.00"), and finish the activity.

I'm only adding a test here. If the parsing still mishandles the lone point, I fix it in the activity separately. The test goes in through MomentSettingActivity and the normal_layout cell, the same way as the other tests. It clears the field and types "5." instead of setting "." directly, so it goes through the same input handling a user would. Then it deletes the first character, commits, and waits until the stored default_moment_price equals "0.00". Finally it asserts that the activity is finishing, which confirms the save was accepted and the screen closed.